The home screen still uses a text header label and a text section label. The header should become a coloured navigation bar, and the section label above the shop logos should become a coloured row. The point is a cleaner, bar-style layout instead of plain font-sized text.

The frame dispatcher in home$frame routes numbered cases to setup methods on home. Cases 80 and 81 call sectionLabelSetupA and sectionLabelSetupB. Cases 121 and 122 call headerLabelSetupA and headerLabelSetupB. On the home side, those labels are configured through fontSizeValue, sectionFontSizeValue, propertyFontSize and top/left positioning symbols. The components are being replaced by arrangements that carry a background colour and alignment instead of a font size. So the dispatcher has to point at navigationBarSetupA/B and shopLogoRowSetupA/B, or it will call methods that no longer exist.

I keep the case numbers unchanged so the numbering of every other case stays intact. Only the targets change, and each A/B pair keeps its order. I still need to check that home defines all four new methods and that no remaining case refers to the label setups. A test should build the form and confirm that cases 80, 81, 121 and 122 run without error and produce the bar and the row.